The price-detail presenter's three fare loaders (realtime fare, order fare and fare items) call single-letter methods `.a(...)` and `.b(...)` on the repository observables. The intent of these names is unclear and they do not read as standard RxJava. The loaders should read as plain RxJava chains that apply the shared scheduler helper and subscribe, so the code is readable and consistent with the other presenters.

Each loader in this presenter, `getRealtimeFare`, `orderFare` and `reqFareItems`, feeds `RxUtil.applySchedulers()` into `.a(...)` and then passes the success and error handlers to `.b(...)`. From their arguments these are probably `compose` and `subscribe`: a transformer goes into the first, and the pair of method references goes into the second, whose result is a subscription added to `subscriptions`. The same single-letter pattern runs through many presenters in the project, so I want one consistent fix. The scheduler helper should be a real `Observable.Transformer` that subscribes upstream on the io scheduler and observes on the Android main thread.

For this file the fix is to rename the calls to `.compose(...)` and `.subscribe(...)`. The handler references, the order of calls and the `subscriptions.add` bookkeeping all stay the same. Behaviour should not change. The comment about showCost still holds: whichever of the three responses arrives last wins. The other presenters using `.a`/`.b`, and the ones also using `.r`/`.f`/`.o`/`.G`, need the same treatment together with the `RxUtil` helper, or the build breaks. A test should check that each loader delivers its handler on the main scheduler and routes errors to the matching error callback.